The course-pay dialog and the helpers around it refer to the same state by different names. The VIP-free toggle listener and its callbacks use names like orderType, selectedPrice, deductPrice, setPriceWithTag and payHelper.requestFreeOrder, while other code uses other names for the same things, so these pieces don't fit together. They should all agree on one set of names for the dialog's state and its order request. Toggling free mode on or off, and the deduction and VIP package rows, must keep behaving exactly as they do now.

Today, when the switch is turned on, VipFreeToggleListener asks payHelper.requestFreeOrder for the order. When it is turned off, the listener sets orderType to 2, hides the group, VIP, shadow and free rows, and re-enables the pay button. It then zeroes selectedPrice and deductPrice, and labels the price through setPriceWithTag with "(VIP免费)". payPrice comes from priceMap's "price" when priceType is 1, or from "totalPrice" otherwise, rounded to cents. FreeVipOrderCallback is worse: it reaches for listener.dialog, deductLayout, deductHint, vipListLayout and vipCountHint, but this listener holds the dialog as coursePayDialog, and the matching views are freeLayout, titleView, groupDiscountLayout, vipDiscountLayout, listView and groupCheckBox.

I'm doing a straight rename rather than adding aliases or adapter methods on the dialog. The listener uses store.getDeductionOrder, type, vipPrice, deductionPrice and setPriceTextWithLabel. The callbacks switch to deductionPrice, deductionOrders, vipSelectIndex, vipAlisa, vipId and vipPrice. The vipAlisa spelling is odd, but I'll match it as it is rather than fix it here. I still need to check that the dialog really declares each of these names, and that store exposes getDeductionOrder taking a DeductionOrderCallback. DeductionOrderCallback and TotalPriceOrderCallback need the same field renames.

No logic should move. The Float casts on priceMap still throw if a value isn't boxed Float, and the null handling in each callback stays as it is. A test should toggle the switch off for both priceType branches. It should check that type is 2, both prices are 0, the four rows are gone, and payPrice is rounded to two decimals. Toggling on should populate the deduction hint and preselect package 0.